The view binding class for the login screen keeps its bound views and text watchers in private fields named only by long numeric resource values, such as view2131362168 and view2131362168TextWatcher. Reading the constructor or unbind() gives no sign of which widget each field holds. That makes it hard to check that every listener added during binding is removed from the matching view on unbind, and hard to review or extend the class safely. The fields should have names that show which widget they hold. Binding and unbinding behavior must stay exactly the same.

Right now LoginActivity_ViewBinding looks up each widget with Utils.findRequiredView and, where needed, casts it onto the target. It also keeps the raw View in a private field so unbind() can detach listeners later. For the three EditTexts (txt_user_name, txt_user_password, register_txt_user_name) it also keeps the TextWatcher instance it created. The field comment explains why: removeTextChangedListener needs the exact same object, and a fresh watcher would not match and would stay attached. The click targets get a DebouncingOnClickListener, and unbind() clears it by calling setOnClickListener(null). The trouble is the field names. Every field is "view" followed by a ten-digit number, and the watchers add "TextWatcher" to the same number. Nothing in the name links a field to its R.id.

This matters most in unbind(). There, a pair like view2131361902.setOnClickListener(null) followed by view2131361902 = null can only be checked by scrolling back to the constructor and matching digits. If the order of binding or the set of widgets ever changes, mixing up two numbers would quietly leave a listener attached, or null out the wrong field. Per the comments, that would keep the target alive through the anonymous classes.

I'll rename each field after the widget it holds. I'll take the camelCase target field name already given in the findRequiredView description and add "View". For the watchers I'll add "TextWatcher" instead. That gives txtUserNameView and txtUserNameTextWatcher, imageEyeView, btnRegisterGetCodeView, and so on. txt_sla_1 and txt_sla_2 have no target field and are bound only for 'onClick', so I'll build their names from the id: txtSla1View and txtSla2View. I'm choosing the target field name over the raw resource id so the private field sits next to the public field it mirrors. I'm adding the View suffix so it never reads as the target's own field. Resource constants like R.id.txt_user_name can't serve as field names anyway, and adding a lookup comment beside each numeric field would only document the problem, not remove it.

This is a pure rename inside one class, and every field is private. So each change must cover the declaration, the assignment in the constructor, the addTextChangedListener argument, and both the removal and the null assignment in unbind(). Any leftover reference to an old name will fail to compile, which is a useful check. A few things must not change: the order of statements, btnSignIn being bound as a field only with no click listener, the DebouncingOnClickListener bodies, and the target fields that are nulled before the listener removal. I also need a quick search across the project to confirm nothing refers to these private fields, for example through reflection. That seems unlikely for a binding class, but it still needs a look.

There are two edge cases worth keeping in mind. register_txt_user_name and txt_user_name are separate widgets that both call target.afterTextChanged. Their names must stay distinct, so registerTxtUserNameView must not clash with txtUserNameView. Likewise, image_delete_name and register_image_delete_name each need their own field.

For testing, the behavior to pin down is unchanged binding and teardown. After binding, clicking each click-bound view should reach target.onClick. Typing in each of the three EditTexts should reach afterTextChanged. After unbind(), none of those views should still trigger the target. A test that creates the activity, calls unbind(), and then performs clicks and text changes on the views, checking that the target gets no further calls, would catch a mismatched rename.